The network API interface and the two shared OkHttp interceptors (the one that checks connectivity and the one that handles responses and token refresh) have been renamed and moved into the app's network packages. The dependency component still refers to the old names, so it no longer builds. It needs to use the relocated types with no change in behaviour. Separately, the backend base URL is hard-coded, so there is no way to point the client at a staging or local mock server. It should be possible to override it with the `warehouse.api.baseUrl` system property, with the current URL kept as the default.

Today `provideApiService` builds a fresh OkHttp client, Retrofit instance and API service on every call. The two interceptors are created only once and shared. Each interceptor field starts as a `t.c.b` placeholder. Inside a synchronized block the method checks again, constructs the real object, calls `t.c.a.a` with the old and new values and then assigns the new object to the field. The response interceptor is given a lazy provider for the API service, so that building it never calls back into `provideApiService` while its own field still holds the placeholder. The Retrofit builder is then pointed at a fixed base URL and asked to create the API interface class.

The build break comes from the move elsewhere. The API interface is now `WarehouseApi` under `app.network.api`. The interceptors are `NetworkConnectivityInterceptor` and `TokenRefreshInterceptor` under `app.network.auth`. Every reference here has to follow: the imports, the generic type of `apiServiceProvider`, the return type, the two constructor calls and the casts after the lazy initialisation, the class passed to `retrofit.b`, and the local variable in the login-service branch of the switching provider. The `j.d` message string quotes the `create` call, so I'll update it too to keep diagnostics accurate. I'm keeping the field names `noConnectionInterceptor`, `responseInterceptor` and `apiServiceProvider` as they are. Renaming them would spread churn through the component for no gain in behaviour. The long comment about reentrant locks names the response interceptor class, so it should use the new name.

For the base URL I'll read `System.getProperty("warehouse.api.baseUrl", ...)` and fall back to the existing address. The component already has `sharedHelper` and `abConfig` available, so routing the URL through preferences or remote config looks tempting. Both are wrong for this need. Remote config would let a fetched value redirect production traffic, and its value may not be loaded yet when the first service is built. Preferences need a UI or a seeded store. A JVM system property can be set by instrumentation and unit-test runners before the component exists. It leaves release behaviour unchanged unless someone sets it on purpose.

There are edge cases. Retrofit's builder probably rejects a base URL whose path doesn't end in a slash, so a value with a path that lacks the trailing `/` would fail at creation time rather than quietly. That is acceptable, but worth noting for whoever sets the property. The property is read inside `provideApiService`, and the login, task and breakdown services each get their own instance, so each one captures whatever value is set when it is created. Changing the property later affects only services created after the change. An empty string is a set value, so it would not fall back to the default. It would most likely make the builder throw.

Beyond this file, I still need to check the remaining places that may reference the old names. The switching provider's other branches, and probably the services constructed from the API, may use the old interface name in their own signatures. Anything that referenced the old interceptor packages needs the same check, and the build will flag what I miss.

A test should check three things. With the property unset, the created service's Retrofit base URL equals the existing default. With the property set to a mock server URL, requests go there, for example against a local mock web server. The interceptor fields end up holding the relocated types, and both are shared across two separate `provideApiService` calls. The test should clear the property afterwards so other tests don't see it.